Expanding an expandable card does not reliably grow to the height its content actually needs. It can end up clipped or oversized, so details in the card are hidden or leave gaps. The card should expand to exactly fit its content at its full width.

Before animating, the expand/collapse code records measuredHeight, calls measure() again, and treats the new measuredHeight as the expanded height. The problem is that it passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param sentinels, not MeasureSpecs. Read as specs, their bits give an arbitrary mode and size, so the content is measured against meaningless constraints. The height difference that drives the animation is therefore wrong.

I'll build real specs instead. The width is EXACTLY the parent's width, falling back to 0 if the parent isn't a View. The height is UNSPECIFIED, so the content reports its natural height. I considered measuring the height AT_MOST some bound, but UNSPECIFIED matches the intent of "as tall as it wants". One gap remains: this probably ignores the parent's padding and the card's margins, and that still needs a look.

A test should expand a card whose text wraps, then check that the final height equals the content measured at the parent's width.